The job tests each carry private copies of the same UI helpers: picking values, reading text, finding buttons, waiting for alerts and settling dialogs. These copies drift apart and make the tests hard to read. The tests should use one shared set of helpers on the phone test harness.

In PolicyNumberJobTest, the policy-number dialog is filled by calling pick on the form helper for edittext_policy_no_part2 and edittext_policy_no_part4. Picking a value into a view inside a dialog is not specific to a form. Across the suite the same kind of helper is defined locally, for example text in HomeJobTest, button and alert in StartJobTest, and dialogText and settle in RequestBuildersTest. I am moving these onto Phone, so that picking a value happens on the phone object the test already holds. The dialog views stay the same, and so do the year value, the "1802" value, the submit calls and the toast assertions. Only the object that receives pick changes.

I still need to check that Phone exposes pick with the same signature as the form version, taking a view and a string. I also need to check whether the form's own pick is still used anywhere, because if not it can go. The test should keep pinning down the "Enter valid Policy Number Part 3" toast, so the behaviour under test stays the same after the move.